Several screens and the home navigation handler build argument bundles and read typed Parcelable results through helpers that live in an internal package of the bundled ML Kit face library. Those helpers have unclear names, are not part of any public API, and can change or disappear when that library is updated, which would break navigation and result delivery across the app. Bundle creation and typed Parcelable reads should rely only on supported AndroidX APIs. Keys, values and null handling must stay the same, so every dialog, sheet and fragment keeps receiving the same arguments and results.

Right now HomeNavigationHandler builds the argument bundles for the report and block dialogs with b1_2.c, passing "extra:user_id", sometimes "extra:user_name", and "extra:profile_bottom_sheet_source_tag". In onDialogResult it reads typed results with a1_2.b(data, key, SomeResult::class.java). That covers ReportResult, BlockResult, MultiProfileResult, ThirdPartyRevealResult and SwipeMessageNavigationResult, with MultiProfileResult and SwipeMessageNavigationResult both read under "extra:navigation_result". Both helpers come from com.google.android.gms.internal.mlkit_vision_face_bundled. Their names are unclear and the package is internal to a third-party library that has nothing to do with navigation. The same pattern shows up in TakePictureCameraFragment, ObvoTorDialogFragment, NavigationResultReceiver, ValleRioReactFragment, SwipeMessageDialogFragment, ThunkInvoker, MediaPhotoCropUploadFragment, MediaPickerResultListener, and probably more files.

Going by how it is used, b1_2.c builds a Bundle from key–value pairs and a1_2.b does a typed Parcelable lookup that can return null. AndroidX already covers both jobs with public, supported APIs: androidx.core.os.bundleOf and androidx.core.os.BundleCompat.getParcelable(bundle, key, Class). I'll switch every call site to those. I'll write them fully qualified so each import list only loses its internal a1_2 and b1_2 imports and gains nothing.

I could write a small wrapper of our own, but that just adds another indirection with a name to maintain. Calling the AndroidX functions directly keeps each call site readable and removes the dependency completely. I'm not touching dc_2 and m0. They are still used for setting fragment results and dialog results, they are a separate concern, and they keep their imports.

The important behaviour is the null path. The comments rely on it. In onDialogResult a null result falls through and the early return is skipped. The reveal path falls back to "swipe:third_party_reveal" when targetTag is null. Swipe messages always go to "swipe:message". ThunkInvoker's comment says a missing bundle and a missing or wrong-typed "extra:navigation_argument" both end in the required-value failure. BundleCompat.getParcelable returns null for a missing key, and from what I know of it, also for a value of the wrong class. That matches those comments. I still need to confirm that a1_2.b treated a wrong type the same way, so no caller that used to throw ClassCastException now quietly gets null, or the reverse. The existing `as X?` casts stay where they are. They are redundant now but harmless. The generic getParcelable also gives correct types in places like NavigationResultReceiver, where the result feeds straight into navigationRouter.put.

On the building side, bundleOf takes the same Pair varargs, including a single Pair("result_data", file). The report dialog bundle keeps its three entries and the block dialog keeps its two. Keys stay identical, so the receivers keep working. I still need to check that every value type (String ids, tags, File, the Parcelable arguments) is one bundleOf accepts. It throws on unsupported types, and I don't know whether the old helper did.

For tests, I want onDialogResult covered once per request code: a data bundle with the result under the expected key produces the dispatch to targetTag; with targetTag null the report, block and profile results are dropped, while the reveal result goes to "swipe:third_party_reveal"; a swipe message always goes to "swipe:message". A bundle with a missing or wrong-typed value should dispatch nothing. Separately, the argument bundles built for the report and block dialogs should contain exactly the expected keys and values. For the fragments, one test per screen should check that arguments round-trip through bundleOf and getParcelable. I'll also grep the rest of the project for remaining uses of a1_2 and b1_2 from that package.